The avatar test in MessageActionsTest is flaky. It waits only until the sender's avatar holds a BitmapDrawable, and then it checks that the bitmap width is 3. The default placeholder avatar is also a bitmap, so the wait can end too early and the check can fail. The test should wait for the real loaded avatar.

Right now the test opens the list, takes the avatar ImageView from the second child, and waits for `mine.getDrawable() instanceof BitmapDrawable`. It then asserts that the bitmap width is 3. The same test shows that the other user's avatar falls back to `R.drawable.ecgnc_icon_default_avatar`, which is also a BitmapDrawable under Robolectric. So the wait can be met by the placeholder that is set before the real avatar finishes loading. When that happens, the width assertion sees the default icon's size instead of the loaded image.

I'll make the condition stricter instead of adding a sleep or a longer timeout. The drawable must still be a BitmapDrawable, and `shadowOf(...).getCreatedFromResId()` must not equal the default avatar resource. This ties the wait to the thing we actually care about: the placeholder has been replaced. The `instanceof` check stays first, so the shadow call only runs on a bitmap drawable. The rest of the test stays as it is, including the check that the other avatar remains the default.